The subtype picker in the CCP flow is out of step with the rest of that flow. Its search matches against each category's raw name, while the list shows the localized name, so users typing what they see get missing or wrong results. Picking a subtype also still resets a long set of old provider, product and currency selections instead of the category and service selection the graph now tracks. The screen should filter on the displayed name, record the chosen category in the shared graph state, and load and refresh its list the way the reworked view model expects.

Today the fragment extends BaseFragment with the binding first and the view model second. The initial load calls viewModel.loadSubtypes(), and pull-to-refresh calls viewModel.refreshSubtypes(). Tapping an item sets graphViewModel.selectedSubtype, nulls about eight provider, product and currency fields, and calls viewModel.selectProvider(). Search runs through a LifecycleTextWatcher with a 500 ms debounce. It filters subtypes on subType.name, while the adapter shows item.localizedName() ?: "".

The search mismatch is the visible bug. The list shows localized names but filters on the raw name, so a query that matches the text on screen can miss, and a query that matches a name the user never sees can hit. I want the filter to use localizedName() with a safe call and an explicit == true check. A category with no localized name then never matches a non-blank query, which fits the adapter showing it as an empty string. A blank query still shows the full list.

The selection handler has to follow the graph view model's new shape. Instead of the old provider chain, the shared state holds selectedCategoryId, selectedSubCategory and selectedServiceId. On selection I set the category id from category.id, clear the subcategory, and set the service id to 0. The existing comment already says "to 0, not null", so I keep that convention. The follow-up navigation no longer goes through viewModel.selectProvider(). It goes through ProviderSelectedReference(this).invoke(category). That object needs access to graphViewModel and probably subtypes, so I make both internal rather than private. Internal keeps them module-only, which is enough here, and it also lets a test in the same module read them.

Loading changes too. The view model now exposes suspend functions, emitSubtypes for the first render and loadAndEmitSubtypes for refresh. I call both inside viewLifecycleOwner.lifecycleScope.launch, so the work is cancelled when the view is destroyed, and that needs the launch import. I use the view's lifecycle, not the fragment's, because the results feed view state. One point still needs a look. hideRefresh() and changeStateView() run right after the launch, not after the load finishes, so the spinner may hide before fresh data arrives. That matches the old call order, but I should confirm the state view reacts to the emitted flow as well.

The rest is alignment. The superclass becomes Hilt_CCPSubtypeFragment, with the view model type first and the binding second. I'm not clear why it is named that way, but the type order has to match its declaration. The BaseFragment import goes away, and the localizedName import comes in. LifecycleTextWatcher now gets positional arguments, so I need to check its parameter order really is owner, debounce, then action. The adapter's row binding field is renamed from nameText to tvName, so the layout and adapter have to agree.

Tests should pin down four things. Searching by the localized name finds the item, even when the raw name differs. A category with a null localized name is excluded from a non-blank search and included for a blank one. Selecting an item leaves the graph state with the chosen category id, a null subcategory and a service id of 0, and reaches ProviderSelectedReference with that category. Pull-to-refresh triggers loadAndEmitSubtypes, and first display triggers emitSubtypes.